Every screen that looks up a view by name has to cast the result by hand, as in (Button) findView(...). This is repetitive and noisy across the login, account, web view and readme screens. Callers should be able to assign the lookup straight to a typed field or local, with the type taken from the assignment.

Today findView returns a plain view type, so ReadmeView's setupContent casts each result: UJWebViewBase for "webview", Button for the agree and decline buttons, TextView for "text_countdown". The same cast pattern repeats in the other frames, including WebViewFrame, SimpleWebView, the mail and account login views and the RecyclerView menus. The plan is to make findView generic in its return type so the compiler infers the target from the assignment. Then every call site can drop its explicit cast. Where a cast was the only use of an import, as with ImageButton and WebView in some web view classes, that import goes away too.

Behaviour stays as it is. A wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A null result still passes through, so the webView4 null check still logs before the dereference. I am not touching that ordering here. A compile-only check is enough, though a small test could confirm that a lookup of "readme_ask_agree" still gives a Button.